Associative arrays keyed by strings need to keep the guarantees the app relies on. When a dozen or so entries are added one after another, a FOR EACH loop over the values should give them back in the order they were inserted. Every inserted key should still be found afterwards. For a key stored only once, looking up its first and its last occurrence should give the same element. Callers fill these arrays and then walk them or look keys up again, so a wrong order, or a key that cannot be found, quietly corrupts what the screens show.

WDTableauAssociatif creates an entry the first time get is called with a new key. It locates entries through findNode and findLastNode, both given the key and a hash from KeyHash.hashObjet computed with the array's key type. A FOR EACH over it goes through WDParcoursFactory.pourTout, which returns an IWDParcours that I step with testParcours and close with finParcours. Three things have to agree for a caller: the order values come back in, the first-node lookup and the last-node lookup. With only a handful of keys they probably do.

My suspicion is that the trouble starts once the array holds enough entries to outgrow its first layout. At that point either the walk order or the last-node chain could stop matching insertion. Twelve keys of the form "Image" plus an index should probably be enough to reach that. I still need to read the array class to confirm where the order or the chain is kept. I would rather fix it there, in the structure, than sort on the caller side. Sorting would hide the problem in one loop and leave lookups inconsistent everywhere else.

The edge cases are the empty array, where isEmpty must be true before anything is inserted and false after, and keys that share a long common prefix, so their hashes may land close together. Lookups go through the same hash function the array uses for its key type. That way the test asks exactly what production code asks, instead of building its own hash.

The test goes in WDObjetTest next to the other core tests and needs no device setup. It inserts twelve string keys with distinct values and records the expected order. It then walks the array with the factory's FOR EACH and checks the collected values against that order. Finally, for every key, it checks that findLastNode is not null and that it returns the very same node as findNode, checked by identity rather than equality, so a duplicate entry cannot pass.